Tapping the pressure reminder entry in health settings can open the editing screen more than once, and an empty reminder list gets a wrong, possibly negative, height. A tap should open one editor, and an empty list should simply collapse.

In the click handling, once an entity matches, the code fills the intent with time and repeat and calls startActivityForResult with REQUEST_CODE_PRESURE. It then keeps going, probably through the enclosing loop over entries. Any later match launches another editor, and the results come back more than once. Adding a break right after the launch stops at the first match. The outer break that ends the case stays as it is.

The list-height helper adds the divider height times (getCount() - 1). With an empty adapter that factor is -1, so the height becomes minus one divider. A negative value is wrong. It is worse when the divider is 1 or 2 pixels, because then it equals MATCH_PARENT or WRAP_CONTENT. Clamping the factor with Math.max(0, …) keeps the height at zero for an empty list and changes nothing otherwise. Tests should check that an empty adapter gives height 0 and that duplicate matches start only one activity.